The storageNotAvailableForRearch method on PreDownloadProcessListener requires a concrete ContinuationImpl instead of a plain Continuation<? super Unit> like every other suspending callback on the interface. This makes it awkward to call or implement as an ordinary suspend function. It should match the rest of the listener.

Right now storageNotAvailableForRearch is the odd one out on PreDownloadProcessListener. Its last parameter is typed as kotlin.coroutines.jvm.internal.ContinuationImpl, and a doc comment warns that callers must pass that concrete type. Every other callback, for example onStreamUpdated, takes Continuation<? super Unit>, which is the normal shape of a Kotlin suspend function as seen from Java. Tying the interface to an internal coroutine class forces implementers and callers to depend on a runtime detail. It probably also stops Kotlin code from treating this method as a regular suspend fun returning Unit.

The fix is to widen the parameter to Continuation<? super Unit>, drop the ContinuationImpl import and delete the warning comment. I am not adding an overload, because two shapes of the same callback would only add confusion. The other parameters and the nullable Object return stay as they are. Implementations of this listener will need their signatures updated, and so will any call sites that build a ContinuationImpl by hand. I still need to track those down. A test should implement the listener as a normal suspend function and check that storageNotAvailableForRearch is invoked and completes with Unit.